When a finished painting tile shows its animated GIF preview, nothing on that load path hides the tile's loading view. The loading view should go away once the animation arrives, the same way it does for other tile image loads, so finished tiles stop looking like they are still loading.

Right now `AnimGifLoadRunnable` calls `Glide.with(holder.previewImage).asGif().load(File(path)).into(holder.previewImage)` with no request listener, so nothing reacts when the GIF arrives. The adapter is moving to post `DispatchRunnable(6, viewHolder, animGifPath)` for this case. That runnable needs a `RequestListener<GifDrawable>` it can attach, and because it is Java, the holder's `previewImage` and `holderType` need `@JvmField`. Rather than writing a new hide-the-loader class, I delegate the whole interface to `TileImageListener<GifDrawable>(holder, null)`. That keeps the loading-view behaviour in one place for static and animated tiles. What the null second argument means in `TileImageListener` is unclear and still needs a look.

I also need to check whether `TileImageListener` hides the view on failure as well as on success. I need to confirm it returns false, so Glide still sets the drawable. A recycled holder could receive a late callback, so that is worth checking too. A test should load a GIF for a finished tile and assert that `loadingView` ends up GONE and the preview shows the animation.